The Compose screens declare their composition-local keys (colours, typography) with the unclear type name `C1_2`. That type says nothing about what the keys are. They should be typed as Compose's `ProvidableCompositionLocal`, so the code reads clearly and matches the keys' real type.

In TitleSubtitleContent, the drugstore address and phone text take their colour from `ColorLocals.LocalColors` and their typography from `f3_2.b`. Both are read through `composer.v(...)`. The local variables holding those keys are declared as `C1_2`, imported from `A0`. That name tells a reader nothing. The keys are really `ProvidableCompositionLocal` instances, so I'll retype both locals to that and swap the `A0.C1_2` import for `androidx.compose.runtime.ProvidableCompositionLocal`. The values passed to `composer.v` don't change, and neither do the casts to `AppColors` and `e3_2`, so rendering should be identical.

The same rename is needed wherever `C1_2` is imported. That includes the label, day-cell, sales card, price summary, status and location files, and probably more. I still need to check that each field such as `AppTheme2.contentColor` and `f3_2.b` is actually declared as, or assignable to, `ProvidableCompositionLocal`. If any is not, the code won't compile. There is no behaviour to assert here, so the real check is that everything compiles and the drugstore screen still shows address and phone in the themed colour and style.